The Compose code in this module, including VacancyNumberLambda, still refers to the composer and text style through short, unclear names. Calls like t() and x() and a type like F_2 hide what the code does. This makes the composable bodies hard to read and review. The code should use the real Compose runtime and UI types and their named methods, with behaviour left exactly as it is.

Today VacancyNumberLambda casts its argument to a Composer imported from package Z. It checks whether the changed bits masked with 11 equal 2 and whether composer.t() holds, and if so calls composer.x(). Otherwise it builds the localized text with D3.b_2.C, takes bodySmallBold through F_2.a with line height 20, and passes it to w_2.b. The logic is fine. The trouble is that the names say nothing. t() is the skipping check, x() skips to the group end, and the style value is a TextStyle. The sibling content lambdas such as PayoutRequestContent and SummaryCardContent are being moved over the same way, so this file should match them.

I import androidx.compose.runtime.Composer in place of Z.Composer, call getSkipping() and skipToGroupEnd(), and declare the style as androidx.compose.ui.text.TextStyle. I leave F_2.a, D3.b_2.C and w_2.b as they are for now, because renaming their call sites reaches beyond this file. The typed local only works if F_2.a's return type is compatible with TextStyle, so I still need to check that. Nothing should change at runtime. A test should pin down that the label still renders with palette color 7 and line height 20, and that it still skips when the changed flags report no change.